The wallpaper screen's full-screen ad code is written against classes from an `unnamed` package (`FullScreenAd`, `AdRequestParams`, `AdEventListener`) rather than the AdMob SDK that the app's banner ads already use. These should be the real Google Mobile Ads interstitial, request and listener types, so that the interstitial loads and shows through the SDK the project depends on.

This activity builds a `FullScreenAd`, sets its ad unit id from `R.string.interstitial_full_screen`, builds an `AdRequestParams` through a builder, and attaches an `AdEventListener` whose `onAdLoaded` callback handles showing the ad. Those three types come from the `unnamed` package, which is unclear. Meanwhile the banner code elsewhere in the app already imports `AdView` from `com.google.android.gms.ads`. The call shapes already match the Google Mobile Ads API: a constructor taking the activity, `setAdUnitId`, `Builder().build()`, and `setAdListener` with an `onAdLoaded` override. So the cleanest fix is to switch the types to `InterstitialAd`, `AdRequest` and `AdListener` and leave the logic alone. I don't want to add a wrapper or restructure the flow.

The other activities that use the same three types (`MainActivitynp`, `Preferences`, `MenuActivitynp`) need the same swap, or they will still refer to the `unnamed` classes. After the swap I should check whether anything still imports that package, since it can probably be dropped once nothing does. A test should confirm that the interstitial is requested with the configured ad unit id and is shown only once `onAdLoaded` fires.